The playlist manager's expand handling passes explicitly cast nulls when broadcasting errors on cancellation or failure. The clutter makes these paths harder to read and inconsistent with cleaner code. The error broadcasts should read plainly and behave exactly as before.

In the expand branch, every error path calls broadcastError with an explicitly cast null. That covers cancellation before expanding, cancellation during expansion, a null expansion result, and the case where there is nothing to expand. The first argument is cast to String, and in the nothing-to-expand case both arguments are. The casts change nothing at runtime: a null reference is passed either way, and each branch still sets the same PlaylistStatus before broadcasting. The sibling playlist manager class has the same pattern, so I'll tidy both the same way.

The one reason such a cast matters is overload resolution. If broadcastError has another two-argument overload whose first parameter is a reference type, a bare null becomes ambiguous and won't compile. I still need to check the broadcastError declarations before I drop the casts. A clean build is the real check. A test should confirm that each cancelled or error expand still broadcasts an error with a null message and the expected playlist id, or null when there is none.